The tests for the main screen and other screens call the drawer and tab widgets through short, unclear method names such as A, w and e, rather than the widgets' normal public methods. A reader cannot tell what is being checked, and the calls break easily. The tests should read plainly and use the documented drawer and tab APIs, in step with how the app code itself is being written.

Right now the drawer test asks drawerLayout.A(Gravity.LEFT) after each tap on menuIv, and the tab test reaches the custom tab view through tabLayout.w(0).e(). From context these probably mean "is the left drawer open" and "tab at index, then its custom view", but the names themselves say nothing. MainActivity is moving to the standard DrawerLayout and ViewPager names, such as isDrawerOpen, closeDrawers, openDrawer and OnPageChangeListener. The tests have to follow, or they no longer match the code they exercise. So I use isDrawerOpen(Gravity.LEFT), getTabAt(index) and getCustomView(). I am not adding test helpers, because the library calls are already clear.

The assertions stay exactly as they are. The drawer opens on the first click and closes on the second. Selecting tab 1 moves viewPager to item 1, recolours the home text to tab_unselected, sets the tab_record_sele drawable and shows deleteIv. The same renaming is needed in the app-start test's tabText helper and in UrlFragmentTest, where e0 and Y become getString and getResources. Other test files probably need the same sweep, and that still needs a look.